The APK entity's selection flag uses an awkward accessor pair, `isIscheck`/`setIscheck`, which reads badly and breaks the usual boolean naming convention. Callers should instead use conventional `isChecked`/`setChecked` accessors. The selection behaviour of the APK list (single select, select all, clear after a failed delete) must stay exactly as it is today.

The fragment reads and writes the selection flag on each APK entity in three places. The EventBus handler `onEvent(EvenBusApkMsg)` checks the flag to decide whether to add the entity to `deleteApklist` and add its size to `selectnums`. The select-all toggle sets the flag true or false on every item in `apkEntityList`. The delete loop clears the flag on an item whose file still exists and cannot be deleted. All three use `isIscheck`/`setIscheck`, so once the entity's accessors are renamed to `isChecked`/`setChecked`, each call site here simply switches to the new name. The logic around them stays as it is.

The rename has to land together with the entity class itself. Any other users probably need the same update, most likely the list adapter or item view that posts `EvenBusApkMsg` and binds the checkbox. If the project uses Gson or similar, I need to check whether the field name is serialized anywhere, because renaming a field could change persisted or parsed data. A quick test should confirm that select all, deselect all and single-item toggles still produce the same `deleteApklist` contents and `selectnums` totals.